The speech PPT result screen still uses its old, inconsistently named view-binding class and an old field name for the shared title bar. Several screens are being moved to activity-prefixed binding names and one shared title-bar field name. This screen needs to follow the same convention so the project builds and stays uniform.

SpeechPptResActivity extends BaseVBActivity with SpeechPptBinding. In initView it passes getBinding().includeTitle.titleLayout to setupImmersionBar. The other activities being touched are all moving in one direction. Their binding classes take the layout-derived Activity… prefix, such as ActivityAboutBinding and ActivityPcBinding. The title-bar root in the included title layout is now reached as titleBar everywhere, where before it was titleBarView, titleRoot or container. The likely cause is that the layout is named activity_speech_ppt_res and the included title layout gives its root the id titleBar. In that case the old names will no longer exist once the layouts are unified.

So I switch the import and the generic parameter to ActivitySpeechPptResBinding, and I point setupImmersionBar at includeTitle.titleBar. I could keep an alias or leave this screen on its own name. That would split a convention the other screens are all adopting, so I won't. The rest of initView should keep working as long as the shared title layout still exposes backButton; that needs a quick check. A build that compiles, plus a look that the status bar still pads the title and the back button still skips ahead, is the check I'd want.